Picking a local photo as the background currently always copies it into the wallpaper gallery and makes it the selected lock-screen wallpaper, whether or not the app has been purchased. That copy should happen only for purchased users. Everyone should still get the photo as their custom background. Changing the blur radius should also re-blur whichever wallpaper is currently selected, so the lock screen matches the new radius.

Right now, when a non-Google-Photos image is picked, the code builds a bitmap from the path and stores the path with Config.setCustomBackgroundPath. Whenever that bitmap is non-null, it saves a PNG into InitDataHelper.DEFAULT_FOLDER_PATH and inserts an ImageInfo row as the selected wallpaper. I want that gallery copy to depend on BillingHelper.isPurcharsed(context) as well as a readable bitmap, and I'll update the comment to match. The custom background path stays unconditional, so unpurchased users still see their photo as the background. Google Photos URIs keep their background stream path, and this branch still returns null for them. Whether that path should also be gated on purchase still needs a look.

On a blur radius change, the code calls the local blurImg() after Config.setBlurCircle. I'll call Blur.blurCurrentImageAndSaveToSdcard directly with Dbhelper's getSelectedWallpaper() instead. That makes it explicit that the blurred copy comes from the selected wallpaper, and it doesn't depend on whatever else blurImg does, which is probably changing elsewhere. One edge case to check is how the blur call handles having no selected wallpaper. Tests should cover three things: an unpurchased pick sets the custom path but adds no gallery row, a purchased pick adds one, and a null bitmap adds none.